The Robolectric tests each repeat the same steps to log in through the login screen and the same RecyclerView layout helpers. That copy-paste makes the suite noisy and fragile. Logging in as a user should be one shared, consistent step that every test uses, including the password test.

Today changedPasswordIsStoredAndShownOnProfile drives ActivityLogin by hand. It fills edt_User and edt_pswrd with "demo" and "demo123", clicks button_Login, waits for the screen to finish, and checks that the next Intent points at MainActivity. It then builds the profile Intent from the login activity. MarketTest, ReportsTest and SubscriptionTest each hold a private copy of logIn, laidOut and row, and LoginTest repeats the same steps inline. I'm moving these into AppTestBase. There, logIn returns the home Intent it captured, so a test can start MainActivity with it in one line, and it still asserts the MainActivity target.

In this test I start MainActivity from the returned Intent and use that activity as the context for the RegistrationActivity Intent in place of the login screen. The Button import goes unused. The rest of the test, the profile password check and the change flow, stays as it is. Each subclass should drop its private copies so that the inherited helpers are the ones in use.